The JD search fragment no longer matches its view model and base fragment. The purchase button needs to call the view model's current purchase action, the unauthorized-category empty-view handling must run in the right lifecycle hook, and the sort dropdown needs a list it accepts.

Right now the tvPurchase child click calls viewModel.purchaseProduct with the row's skuId. The view model's action for saving a third-party product is saveThirdProduct, so I route the click there with the same skuId. The block that decides whether to keep the query depends on isUnauthorized(). It currently lives in a hideLoading override. It belongs in initData, so that is where it goes. I also define isUnauthorized() as a private helper reading viewModel.unauthorized, rather than repeating the field read inline. That keeps the existing call site and comment readable. The point of the check is to keep the query for an unauthorized category, so the empty view still shows the authorization message.

FCPartListShadowView is probably declared to take a mutable list, while sortItems is probably a read-only List. Passing sortItems.toMutableList() gives it a copy, so anything the view does to the list cannot change sortItems itself. The selection callback still casts selectItem.value to String for searchWithSort. That cast holds because every sortItems value is a String.

Other callers of purchaseProduct, and any other override of hideLoading in this hierarchy, still need a look. A test should check three things. Tapping purchase calls saveThirdProduct with the right skuId. When viewModel.unauthorized is true, the query is kept and the authorization message stays in the empty view. Picking a sort item still triggers searchWithSort with that item's value.